The account QR code is wrong for card-login accounts: it re-emits the stored login card as it is instead of identifying the account. Every account's QR should be a password-login card (type 1) with its wallet address, on the server the account belongs to.

Today `init` checks whether `CardParser.getCardData(loginCard)` yields anything. If it does, `content` becomes the raw login card, and the QR just re-shares the card used to sign in rather than naming this wallet. Only accounts without such a card get the type-1 JSON, with "sever" set to `UrlSelector.resolveHost(UrlSelector.serverUrl())` and "userid" set to the wallet address. I want every account to get the type-1 form, so I drop the early return.

The only thing a card account contributes is its server. A card account keeps its card's host as `loginCard`, so I put that value in "sever" when it is non-empty. When it is empty, I fall back to the current server as before.

I keep the "sever" key spelling, since readers of these cards probably expect it. I should check where `loginCard` is stored. Any value that is still a full card JSON would now land in "sever" verbatim.

A test should pin down two things:
- A card account's QR is type 1, with "sever" equal to its stored host and "userid" equal to the wallet address.
- An account with an empty `loginCard` gets the current server's host.